The brand screen gets its TV platform list by casting a lazily injected repository to TvBrandCatalog. The catalog's data is static, so this cast and lookup add nothing and can fail at runtime. The screen should read the platforms from the catalog directly and show the same list as before.

Right now FragmentBrand fills its BrandAdapter by unwrapping brandRepository.value, casting it to TvBrandCatalog and calling getTvPlatforms(). The find-brand screen does the same thing through findRepository. The catalog only serves fixed platform and brand lists, so holding an injected instance and casting it is pointless. The cast can also throw if whatever is bound there is not a TvBrandCatalog. I am turning the catalog into a singleton-style object and calling TvBrandCatalog.getTvPlatforms() on it directly. I considered keeping the injection and only tightening its declared type, but that keeps a dependency that carries no state.

Other files need changes too. TvBrandCatalog itself has to become an object. FragmentFindBrand switches to TvBrandCatalog.getTvBrands() and, in place of setNames, to submitList. The brandRepository lazy field is probably now unused and should be checked and removed, along with its DI binding. A test should check that the grid still receives the same platform list after the switch.